The generated protobuf-lite builders, ErrorGroupStats$Builder among them, wrap every delegated setter call in an explicit cast of `instance` to the message type. `newBuilder()` likewise casts the result of `createBuilder()`. These casts add noise, make the builders harder to read and review, and hide whether the base builder's typing already gives the right type. The builders should call the message's setters directly on `instance`, with no cast and no change in behaviour.

Every setter in ErrorGroupStats$Builder follows one pattern: it calls `copyOnWrite()`, casts `instance` to `ErrorGroupStats`, calls the matching package-private setter such as `setTitle`, `setCount` or `addAllAffectedServices`, and returns `this`. The cast only does anything if `instance` is typed more loosely than the message. The builder probably extends the generic `GeneratedMessageLite$Builder` parameterised on `ErrorGroupStats`, so `instance` should already carry the message type and the cast is redundant. That still needs checking in the base class. If the field is declared as a raw or erased type, removing the casts would not compile.

I am dropping the casts and keeping the typing, rather than keeping the casts for safety, because the generics already give the right type. I am making the same change across the sibling builders (`Entry`, `Section`, `ListItem`, `ResourcesSection`, `MultiSelectSpec`, `NavigationActionData`) and in `ErrorGroupStats.newBuilder()`, which also relies on `createBuilder()` returning the builder type. Behaviour must not change. `copyOnWrite()` still runs first, so messages already built from the builder are not affected by later edits. Null arguments still reach the message setters just as before. The main check is that everything compiles. A test should confirm that each setter's value shows up in the built message, and that a message built earlier stays unchanged after the builder is modified again.